Cropping and auto-cropping work on images created in memory, but images loaded from ordinary PNG files, which ImageIO typically returns as 3-byte BGR rather than int RGB, are probably handled wrongly or fail outright. Both operations should give the same result whatever pixel layout the source image has, since real input comes from files.

The existing test in ImageProcessorTest draws a white 300×200 TYPE_INT_RGB image with a black 90×70 rectangle at 100,60, then runs crop with x, y, width, height values and autoCrop on it. That covers only the int-RGB layout, which is not what users get when they read a file. My guess is that ImageProcessor reads pixels assuming an int-packed buffer or a fixed image type, so a 3-byte BGR raster breaks the crop or the edge detection. I still need to confirm the exact spot in ImageProcessor and change it to work through layout-independent pixel access, or to normalise the input first, rather than special-casing one more type.

For the test, I keep the same drawing and assertions but write the drawing to PNG and read it back through ImageIO. I prefer this over simply constructing a TYPE_3BYTE_BGR image, because it follows the real loading path, whatever type ImageIO picks. The test then pins that crop returns the requested size and that autoCrop still finds the black rectangle on a loaded image. Other layouts, such as images with alpha or grayscale, probably deserve a look once the processor no longer depends on the raster type.